Several shared helper classes that this file depends on (the constants holder, the stored-settings manager, the language lookup and the game configuration class) are moving to names without the "_2" suffix across the project. This file still points at the old suffixed names, so it will stop compiling once the rest of the code moves. It should use the new names while its menus, notifications and sharing behave exactly as before. That keeps the project building and all callers agreeing on one class for each shared piece of static state.

At present GarraRel_2 imports AGConstants_2, AGInformationManager_2, AGLanguage_2 and ElveVik_2, and it reads static members from each. It takes textures such as textureNull, textureButtonMenu, textureEsferaTubularOptionButton, textureIconSFX, textureIconMusic, textureIconNegativeRed and textureIconQuestion from the constants class. It reads musicEnabled and imageLocalNotification from ElveVik_2. It calls getBoolean("Notifications_Status", true) on the information manager and shared().get(...) on the language class for the "free_download" and "choose" strings. None of this logic is wrong in itself. The problem is only the names it refers to.

Other files are switching to the unsuffixed names at the same time: AGConstants, AGInformationManager, AGLanguage and ElveVik. TeltaTo_2, RalvaRia_2 and BravaVex_2 are among them, and a few also move QualeLin, AGVideoPlayer and PlayFab. If this file keeps the old imports, it either fails to build or keeps a second copy of the same static state alive. A second copy is worse. ElveVik.musicEnabled and the stored notification flag have to be the same values that every other caller sees.

The fix is a plain rename of the imports and of every qualified use in the file. I considered keeping a thin suffixed class that forwards to the new one. Java has no import aliasing, so a forwarding class would need every static field copied across. Fields like textureNull would then be captured once and could drift from the real ones. Renaming the references directly is simpler and keeps one source of truth.

I am keeping the scope narrow. RenlaLio_2, TorlaNix_2, AGLView_2, QuasaRix_2 and GarraRel_2 itself keep their suffixes for now. They are not part of this step, and renaming them here would spread the change into files that are not ready. The remaining static members, AG.EM(), Tx.textureButtonBlue and AGBasicString.capitalize, are untouched.

Behaviour must not shift, so I check each call site for a semantic change. The circular menu still adds the music button only when musicEnabled is true. The SFX and music "off" icons are still hidden according to sfxStatus and musicStatus. addGeneralNotification still gates on the stored flag, which defaults to true, together with Build.VERSION.SDK_INT <= 30. It still clamps the delay to at least 0.25 hours. The share chooser still builds its text from the same language keys. I also need to grep the project for remaining textual references to the old names. That includes fully qualified uses, string-based lookups and resources, which the compiler would not catch. The files not yet updated still need a look for the same pattern.

The main check is that the whole project compiles with no reference left to the four old suffixed names. Beyond that, a test should confirm that the music button is created when the music flag is on and omitted when it is off. It should confirm that the notification path returns early when the stored "Notifications_Status" is false. It should also confirm that the share text still contains the localized "free_download" string. Together these show that the renamed classes are the same shared instances the rest of the game reads from.